The combo boxes that list grade curves, gages and diversion tables now have typed String models. Yet the loops that build the chooser maps still cast each model element to String. That cast is redundant noise and probably draws compiler or IDE warnings. The casts should go across the panels so the code reads cleanly without changing behavior.

In ErosionInputPanel, the loop that fills the names TreeMap starts at index 1 to skip the "none" entry. For each element of gradeCurveBox's model, it casts the element to String before passing it to ProjectDataRegistry.getTypedElement with DIAMETER_PERCENT_TABLE. Then it stores the pattern name and description. This only makes sense if the model's element type is now String. I still need to confirm that gradeCurveBox is declared with a String-parameterized combo box type here. Otherwise, dropping the cast won't compile. Once the model is typed, the cast is redundant and can simply go. Suppressing the warning would be the wrong fix.

The same pattern appears in SedimentPanel, DiversionPanel2, BasinLossPanel, BreachEditPanel, ElementParamsPanel, BasinSedimentPanel, SedGradePanel, BasinParametersPanel and FlowGagePanel, so they get the same treatment. Behavior stays identical, including the index-1 start and any null handling. A compile plus a quick check that the chooser still lists curve names and descriptions is enough.